Two rules the jobs rely on misbehave. A config file read in multi-section mode drops any settings that come before the first section header, so values such as a leading title cannot be found. The no-argument random generator draws its seed from only a tiny slice of the clock, so runs repeat far too often. Both should be fixed, and the rules tests should lock both behaviours in.

At present SectionedConfig puts lines that come before any header into the default section only when multiSection is false. In multi-section mode those leading lines are lost. The BoundedRandom no-argument constructor seeds with (currentTimeMillis() << 50) >> 50. That keeps only the low 14 bits, sign-extended, so every seed falls between -8192 and 8191. I am dropping the multiSection condition so leading lines always go to the default section, and seeding with the full currentTimeMillis().

In RulesTest, the sections.txt fixture probably needs a title line ahead of its first header. That raises the expected section count from 3 to 4, and findValueInAnySection("title") should then return "Colours". For the random side, the test takes the first nextInt of a fresh BoundedRandom and checks that it matches no Random(seed).nextInt() for any seed in the old 14-bit range. Under the old seeding that check always fails. Under the new seeding a clash needs an unlikely coincidence, so the test stays reliable. The existing zero-bound check stays in the same test method, which is renamed to cover both behaviours.